The service test that checks time on the device across two screen-on stretches is flaky. After the first stretch is about five seconds, the wait for the second stretch can pass at once, so the test sometimes checks for 95 seconds before the second screen-off has been recorded. The wait should only finish once the second stretch has been added, so the test result is reliable.

The test ages the first stretch by 5 seconds, sends SCREEN_OFF, and waits until getTimeOnDevice is above zero. It asserts the value divides to 5 and reads the present timestamp from a second row() call. After USER_PRESENT and aging by 90, it waits for getTimeOnDevice > 5_000. The stored value after the first stretch is 5 seconds plus the small real time that passed, so it is probably already a bit over 5000 ms. In that case the second wait is satisfied by the old value, and the 95-second assertion can run before the second SCREEN_OFF is processed. The fixed 5_000 threshold is the cause.

I will read row() once into a local, keep both the first total and the timestamp from that same snapshot, and assert on that total. The second wait then compares against that stored total, which does not depend on how many milliseconds of real time crept in. Sleeps or a higher constant would only narrow the window. The comment on age should also say that it first waits for a new stretch to be stored before moving its start back. The assertions stay the same: 5 seconds after the first stretch, then 95 after the second, and the notification shows about 95.